The fragment `onCreateView` methods are hard to read. In the prayer-times fragment, the adapter field and a local variable use the fully qualified `app.ui.list.PrayerRegionAdapter` name. The root view is called `inflate`. A redundant temporary adapter variable exists only to assign the field. The drag flags for region reordering are given as the bare number 51, and the date style as the bare number 0. The same clutter (`inflate`, redundant adapter temporaries) appears in the index, surah and favorites fragments and in the prayer refresh listener. Tidy these so the intent is obvious, with no change in behaviour.

Today `PrayerFragment.onCreateView` inflates the layout into a variable named `inflate`. It queries prayer regions into `queryPrayerRegions`, builds a `PrayerRegionAdapter` through a local of the fully qualified type, and copies that local into `this.adapter`. It then sets up an `ItemTouchHelper` with `SimpleCallback(51, 0)`, and the comment above that call says regions are reordered by dragging and swiping is disabled. The header text comes from `DateFormat.getDateInstance(0, new Locale("tr", "TR"))`. None of this is wrong, but the magic numbers hide the intent.

The plan is to rename `inflate` to `rootView` and `queryPrayerRegions` to `regions`. I'll assign the new adapter straight to the `adapter` field and declare the field with the simple `PrayerRegionAdapter` name; the simple name is already used in the `new` expression, so it must already resolve here. For the drag flags I'll write out `ItemTouchHelper.UP | DOWN | START | END`. Those constants are 1, 2, 16 and 32, which sum to 51, so the flag value doesn't change. The date style 0 is `DateFormat.FULL`, so the formatted text stays identical. I considered pulling the callback into a named class, but the goal is readability without moving code, so I'll leave the anonymous class and its `onMove` alone.

The same cleanup applies to the sibling fragments. `IndexFragment` and `SurahFragment` get `inflate` renamed to `rootView`. `IndexFragment` also declares `fihristAdapter` at the point where it is assigned instead of up front. `FavoritesFragment` keeps its `rootView` field and assigns it directly, dropping the `favoritesAdapter2` temporary. `PrayerRefreshListener` no longer needs its own local of the adapter type. It can write `fragment.adapter.regions` and call `notifyDataSetChanged` on the field directly, and its `app.ui.list.PrayerRegionAdapter` import becomes unnecessary and goes. Anything else that reads `PrayerFragment.adapter` probably isn't affected, since the field's type is the same class, but I should still check.

Since this is pure refactoring, a test should pin down behaviour. The prayer list should still allow dragging in all four directions and should not respond to swipes. The header should still show the full Turkish date followed by "Namaz Vakitleri". Pull-to-refresh should still reload the regions and stop the spinner. A quick build confirms that the imports and the shortened type references still resolve.